The helper methods `a` and `b` on the `zzd` IInterface wrapper ignore the transaction code that callers pass in. `a` always sends code 2 and `b` always sends code 1. A caller that asks for any other code reaches the wrong remote method. Each helper should send exactly the code it is given.

Right now `a(int code, Parcel data)` calls `this.zzd.transact(2, data, obtain, 0)`, reads any remote exception from the reply, and then cleans up. `b(int code, Parcel data)` calls `transact(1, data, null, 1)` one-way and then recycles `data`. Neither method ever reads `code`, and the comments say so. So apart from the flags and reply handling, the only thing that differs between the two helpers is a hardcoded number, and any caller wanting a third method, or wanting method 1 with a reply, gets silently misrouted. I'll pass `code` straight through to `transact`. I'll keep the flags as they are: 0 for the reply-reading path and 1 (one-way) for `b`. I'll also keep the finally-block recycling and the `readException` rethrow, and rewrite the comments.

Existing callers probably pass 2 to `a` and 1 to `b`, but I still need to check every call site. Any caller that passed some other value was previously forced to 2 or 1, and after this change it will send what it actually passes. A test with a fake IBinder should record the code that `transact` receives for several values, and confirm the flag (0 or 1) for each helper.